The templates list test confirms that requests go out and that the list renders one item. It never checks the header title the user sees. I want the test to also verify that the screen's header shows the templates label, so a wrong or missing title is caught.

Right now the test waits for the backend requests and checks that the recyclerView adapter holds one item. Then it selects the third tab of the TemplatesBinding tab layout. Nothing looks at headerTitle, so a regression in the toolbar text would pass silently. The sibling payment test is getting the same kind of check against its titleView, so I'm keeping both tests consistent.

I can reach the header through DataBindingUtil.getBinding on the fragment's view, which the test already does for tabLayout. I'll find the title_text TextView inside headerTitle and compare its text to fragment.getString(R.string.menu_templates). Using the string resource avoids hardcoding a localized literal. I'll run the assertion after the list has loaded and before the tab switch, so it pins down the initial title. It needs an android.widget.TextView import. Whether headerTitle actually contains a view with id title_text is an assumption worth confirming in the layout.